The notice fragment hooks up its pull-to-refresh through types and methods with unclear short names: listener type h_2, layout type f_2, and calls like refreshLayout.a(...), b(), c(true) and d(true). Nobody can tell which call ends a refresh and which ends a load-more, or which callback reloads and which pages forward. The fragment should use SmartRefreshLayout's own public names: RefreshLayout, OnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh/finishLoadMore. Pull-to-refresh and load-more must keep working exactly as they do now.

Today the fragment registers an anonymous h_2 on refreshLayout. Its a(f_2) callback calls requestNotices(1), and its b(f_2) callback calls requestNotices(currentPage + 1). The comment above it says the first reloads from page 1 and the second loads the next page. showNotices ends both indicators with b() and a(), and sets currentPage from the reply. showNoticeDetail ends them with d(true) and c(true) before toasting the message. The imports come from h.f0.a.b.b.a and h.f0.a.b.b.c, and those packages are unclear.

I'll map each call onto the SmartRefreshLayout API by its role. a/b on the listener become onRefresh/onLoadMore, both taking a @NonNull RefreshLayout, registered with setOnRefreshLoadMoreListener. No-arg b()/a() become finishRefresh()/finishLoadMore(). d(true)/c(true) become finishRefresh(true)/finishLoadMore(true). That matches how the sibling screens read: MallStoreActivity's c(state)/d(state) pair lines up the same way. I'd rather call the library directly than put a thin wrapper around the odd names, because a wrapper would keep the confusion alive one layer down. I keep the call order and arguments as they are, so the paging logic and the empty-layout handling don't move.

This has to land together with NoticeListActivity, MallStoreActivity and MallOrderDetailActivity, which use the same listener and finish calls. The other screens also still have unclear names for the item-click adapter, Glide, the popup, the dialog and the event bus, and those need a look too. A test should check three things: a pull requests page 1, a load-more requests currentPage + 1, and both showNotices and showNoticeDetail leave neither indicator spinning.